Debug logging is inconsistent across the app. Some call sites use `DebugLog.d` and others use `DebugLog.log` to mean the same thing. Every debug trace, including the grid-drawing and baseline messages in `PixelGameTool`, should go through one clearly named debug-logging call, so the logging API is uniform and easy to find.

In `PixelGameTool`, the grid-drawing loops log each line's coordinates under the "Pixel" tag with `DebugLog.d`, and the baseline computation logs `baseLineTwo` the same way. Elsewhere, `PaintedPixelView` logs the bucket start and the flood-fill timing with `DebugLog.log`, and `ActivityPicToPixel` uses `DebugLog.d` in its result launcher. Having two short, ambiguous names for the same debug trace is the problem. The goal is to standardise on `DebugLog.logDebug` everywhere.

I'm only renaming the call at each site. The tag and message strings stay exactly as they are, so the log output is unchanged. I still need to confirm that `DebugLog` exposes `logDebug` with the same (tag, message) signature. I also need to decide whether to remove `d` and `log` or keep them temporarily, and to search for any remaining callers of the old names in the files I haven't touched yet. No behaviour changes, but the compiler only shows that nothing still calls the old names if `d` and `log` are removed.